The transition adapter that lets a user pick an activity to publish a held record into carries leftover clutter: a title view that is looked up but never used, and a redundant copy of the row position. It should be tidied so it reads plainly, with publishing behaviour unchanged.

In getView the adapter looks up the R.id.name view into holder.titletext, but nothing in this method ever sets that text. It also copies position into a final local, index, purely so the joinBtn click listener can read it. The listener then logs the entry's "id" and hands it to RecordPublish with 1 and "2". Neither extra step earns its place. I am dropping the lookup and reading position directly, which keeps the same value captured per row. This matches the plain-string cleanups in the sibling adapters.

The catch is capture rules. position must be final or effectively final in getView, so I need to check the parameter is never reassigned and that the Java level allows it. Otherwise I would have to mark the parameter final. I also have to confirm nothing else reads holder.titletext, since a read would now hit null. A test should tap joinBtn on several rows and check each publishes with its own row's id, including after views are recycled.